The player marker hard-codes a tile size of 97 pixels. This affects its filled square, its group label, and the X/Y draw positions it reports. The map itself works in its own tile width and height. If those values ever change, or ever differ from each other, the marker will drift off its tile. I want the player's drawing and reported positions to always follow the map's tile dimensions.

Today the player's draw routine has two branches. With cneterFlag set, it fills a 97×97 square at 240,400. Otherwise it fills the square at actorTileXInMap * 97 - screenLeftX and actorTileYInMap * 97 - screenTopY, and draws the gameGroup label at the same place. The two position getters repeat that arithmetic. zMaps already centres the view using TILE_W and TILE_H, so there are two sources of truth for tile size. Its comment says tile (2,3) maps to 194 and 291, which suggests both constants are 97 today. That means this change should not move any pixel, but the numbers could silently diverge later.

I'll reference zMaps.TILE_W and zMaps.TILE_H directly rather than adding a local constant in the player class, because a second copy would just recreate the problem. X terms take the width and Y terms the height, including the rectangle's size, so a non-square tile also works. I still need to confirm that those constants are static and visible from the player class. The 240/400 centre point matches zMaps' 480/2 and 800/2. It is a screen-size concern, not a tile-size one, so I'm leaving it alone here. To test this, check that tile (2,3) with zero screen offsets still yields a draw position of 194,291. Also check that the centred branch still returns 240,400.